The video uploader misbehaves when several uploads run at once. The list of in-progress uploads is read and changed from worker threads and callers with no coordination, so the same path can be queued twice, a caller iterating the list can crash while it changes, and two uploads in the same second can get clashing object names. There is also a path that reports a result for a video and then starts an upload task for it anyway. Concurrent uploads should be tracked consistently, names should stay unique, and a video that has already been reported should not be uploaded.

Right now `uploadingVideoInfos` is a plain shared list on the `VideoUploader` object, and every entry point touches it directly. `getUploadingVideoInfos` returns the live list itself. `onUploaderError`, `onUploaderReportSuccess`, `onUploaderReportFailure`, and the `existOnline` branch each find a path with `indexOfFirst` and call `removeAt`. The prepare step checks for the path and later calls `add`. Upload work runs through `ThreadPool.asyncRun(UploadVideoTask(...))`, so these callbacks probably arrive on pool threads while other code is preparing or reading. Nothing orders any of this.

That leads to three separate races. First, prepare is a check-then-act: two threads can both see index -1 and both add the same path, which defeats the duplicate rejection that the comments describe. Second, a find followed by `removeAt` can remove the wrong element if another thread shifts the list in between. Third, anyone iterating the list handed out by the getter can hit a concurrent modification. Separately, `makeObjectName` keeps state between calls so that a second call in the same second moves one second ahead. Two unsynchronized callers can read the same state and produce the same name.

My plan is to use the list itself as the single monitor and hold it around every read-modify sequence. In prepare, the lookup and the `add` go inside one block, so the index it returns is the one from before the insertion and the true/false result stays the same. The getter copies the list under the lock and returns the copy, so callers never hold the live list. `uploadVideo` does its md5 dedup against the list, so I wrap its whole body. I considered switching to a concurrent collection, but that would still leave the compound find-then-remove and find-then-add steps non-atomic. An explicit lock is the smaller and clearer fix. For `makeObjectName` I put `@Synchronized` on the method. It locks the object rather than the list, which is fine because it never touches the list.

Callbacks such as `uploadCallBack.onError` and whatever `uploadVideo` invokes may now run while the lock is held. JVM monitors are reentrant, so a callback that comes back into `onUploaderError` on the same thread won't deadlock. A callback that blocks waiting on another thread that needs the list could deadlock, though. In `onUploaderError` I keep the `onError` call outside the block, and I still need to check what `uploadVideo` calls while inside the lock.

The last issue is a logic bug rather than a race. In the method that ends by scheduling `UploadVideoTask`, one earlier branch hands the video off to a result handler, passing `false` and the callback. It then falls through and schedules the upload task anyway. That branch needs to return after reporting, so one video never gets both outcomes.

Tests should cover these cases. Many threads preparing the same path at once should get exactly one true. Concurrent prepares and removals while another thread iterates `getUploadingVideoInfos` should not throw. Repeated concurrent `makeObjectName` calls for the same directory should produce distinct names. The early-report branch should leave no `UploadVideoTask` scheduled for that video.